The Hilt plumbing in the consent fragment base class is hard to read. It calls the dependency-injection runtime through short, opaque names like Oa.b_2, Ma.f_2, Ia.a_2, Oa.c_2, Oa.d_2 and La.a_2, and its component accessor is a single-letter f(). Nobody can tell what each call does without tracing it. Several sibling fragment bases share the same pattern. I want this class to use the real, documented Hilt runtime types and method names, with no change in behaviour, so the attach, injection, inflater and ViewModel-factory logic can be read and maintained like the rest of the app.

ConsentBaseFragment follows Hilt's usual fragment base pattern. It keeps a lazily built ContextWrapper and a volatile component manager guarded by a lock with double-checked locking. It injects ShareAnalyticsConsentFragment once, controlled by the injected flag. On repeat attaches it checks that the wrapper still belongs to the same activity, and it wraps both the layout inflater and the default ViewModel factory. The logic is sound. The problem is that every collaborator goes by an unclear short name: the class implements Oa.b_2, the manager field is Ma.f_2, Ia.a_2.a decides isInjectedContext, Oa.c_2.c performs the state check, Oa.d_2.a does the cast, and La.a_2.b produces the factory.

From how each one is used, I can match them to the Hilt runtime. Oa.b_2 is GeneratedComponentManager, and its f() is generatedComponent(). Ma.f_2 is FragmentComponentManager: its static b and c both produce a context wrapper, and d finds the activity behind a wrapper. Ia.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Oa.c_2.c is Preconditions.checkState. Oa.d_2.a is UnsafeCasts.unsafeCast. La.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these directly and use them everywhere, matching the approach in HiltElraViaFragment, AppDetailsBaseFragment and InjectedFragmentBase, so all the bases read alike. I could add local wrapper helpers with readable names around the short ones instead. That would leave two layers of naming and would still not line up with the library's own API, so I won't do it.

One detail needs care. Ma.f_2.b takes a Context and Ma.f_2.c takes a LayoutInflater, yet both become createContextWrapper. These are overloads, so the call in ensureContextWrapper passes super.getContext() and the call in onGetLayoutInflater passes the inflater, and each must resolve to the overload it used before. The onAttach check keeps its condition: the wrapper is null, or findActivity on it equals the activity. Its message text stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the inject call, so a second attach still does not inject twice.

Renaming f() to generatedComponent() matters because it is the interface method. The override in this class must match GeneratedComponentManager, and inject() now casts generatedComponent() to ShareAnalyticsConsentFragmentInjector. Anything else that calls f() on these fragments, or on the manager, probably needs updating too. I still need to search for such callers. Subclasses that override createComponentManager now have to return FragmentComponentManager. The getComponentManager return type changes the same way, so any caller that stores its result needs checking.

The unchanged parts of the class still deserve a review. The onAttach(Context) path and getContext() around isInjectedContext must keep referring to the renamed types consistently. Any leftover short-name reference would leave this class mixing both sets of names, unlike the sibling classes where the old names are gone. The remaining bases that share this pattern, beyond the ones already converted, should probably be converted as well so the names don't stay mixed.

For tests, the main guarantee is that behaviour is identical. Attaching ShareAnalyticsConsentFragment should inject its members exactly once across repeated attaches. A second attach with a different activity should fail the state check with the same message. The fragment's inflated views should see the wrapped context. The default ViewModel factory should come from the Hilt fragment factory, so Hilt-provided ViewModels still resolve. A compile of the whole module also pins down the overload resolution and the interface method name.